The tunnel toggle reads `authManager.sessionExpired` into a local named `isSignedIn`, and the comment above it says a start is refused while signed in. Anyone reading it gets the rule backwards. The name and comment should say plainly that a start is blocked while the session is expired.

In `toggle()`, the second guard reads `activity.authManager.sessionExpired.value` into a local called `isSignedIn`. When it is true and `enabled` is set, the guard unchecks `toggleConnect`, calls `MainActivity.refreshToggle`, and probably returns the same way the authentication guard above it does. The logic is right, but the name claims the opposite of what the flag means, and the comment repeats that mistake. I rename the local to `sessionExpired` and rewrite the comment to match. Behaviour does not change, so I leave the condition and the reset sequence alone.

The same cleanup replaces numbered names elsewhere. `observeAuthStatesOne` and its siblings get names for the flow each one watches, the shared helper becomes `observeState`, and `updateServerInfo` and `updateConnectButton` take `activity` instead of `a`. Callback ids and the launch order stay the same. No new test is needed beyond checking that a start is still refused when `sessionExpired` is true.